Bold text in our HTML-to-AnnotatedString parsing shows raw markup. A `<b>` whose first child is another tag, like `<b><i>x</i></b>`, displays the tag text, and special characters inside bold text can appear as entities. Bold content should display as plain readable text.

In parseHtmlString, a "b" element appends only its first child node, inside a bold SpanStyle, using child.toString(). For these node types toString probably returns outer HTML rather than content. An Element child therefore brings its tags along as literal characters. A TextNode may come out entity-escaped, so "&" would read as "&amp;". The first-child-only rule and the skip on an empty <b></b> are documented behaviour, and I keep both. Only how that child turns into a string changes.

I'll branch on the child's type. TextNode and Element both use text(), which probably gives the unescaped content, and for an Element it includes all descendants. So <b><i>c</i></b> yields a bold "c" with no italic. Any other node kind, such as a comment, keeps toString() as before. The cost is that text() probably normalises whitespace. Tests should pin down a nested element, an entity inside bold text, and the existing <b>a<i>c</i></b> case.